The main application class has built up a lot of clutter that makes it hard to read and hides at least one real defect. The symbol and color check in the photo-unload path compares strings by reference, so it does not reliably tell whether the values are empty. Elsewhere there are dead checks, needless temporary variables, redundant casts, character-by-character copies and if/else blocks that only return true or false. I want this class tidied so that behaviour stays the same apart from a correct empty-string check, and so that the code is easier to maintain.

The class has several kinds of noise. In the async result handlers, an early `result.trim().length() == 0` return is followed by a second check, `result == ""` in one place and `result.equals("")` in two others. Both second checks are dead. Any empty string already has a trimmed length of zero, so it has returned before it gets there. The `==` form was also a reference comparison. I can drop all three without changing anything.

The one real defect is in the unload routine. After the regex match it tests `(symbol != "") && (color != "")`. That compares object identity. Strings taken from `m.group(2)` and `m.group(3)` are new objects, so they never equal the literal, and even an empty captured group would pass as "non-empty". I am replacing it with `!symbol.isEmpty() && !color.isEmpty()`. One edge case needs checking. If `symbol` or `color` can be null when the matcher fails, `isEmpty()` would throw where the old comparison quietly passed. I still need to look at how the two variables are set before the match. They are probably initialised to empty strings, and if so this is fine.

The rest keeps behaviour the same. The hours and minutes calculations load `tm` into a double and then divide in place. Writing `tm / (60.0 * 60.0 * 1000L)` gives the same double division, because the divisor is a double, so the long is widened and nothing truncates. `isOnline` and `isOnlineGPRS` can return their conditions directly. The `al` variable can be set with a ternary, 150 on Wi-Fi and 50 otherwise, instead of being set to 150 first and then branched. Temporaries such as the `HttpResponse` declared as null before the try, the `outFileName` copies of `newDBfile`, the `boolean fl` from `mkdirs()`, the `MapiaNearest` local and the null-then-assign `Intent` in `startSrv` can be folded into the code that uses them.

In `onCreate`, `IDENT_NUM` is built by appending each character of the IMEI string to an empty string. That is just a copy of an immutable string, so assigning `getIMEI()` directly is the same. There is one subtle difference. If `getIMEI()` ever returns null, the old loop threw on `length()`, while the direct assignment stores null. I should check what `getIMEI` returns on its failure paths and how later code uses `IDENT_NUM`.

The casts on `getFloat`, `getFloat` and `getLong` when building a `TrkPoint` do nothing, because those methods already return `float` and `long`. The `(double)` on `point.distance` is probably a no-op as well. It is at most a widening the compiler does on its own, so removing it keeps the meaning, as long as `distance` is a numeric field. Nothing outside this class needs to change, because no signatures or fields change.

For tests, the key thing to pin down is the empty check. With a matched symbol and color the unload branch runs, and with an empty symbol or color it is skipped. The time formatting should still give the same output on both sides of the one-hour threshold, for example a value just over an hour giving one decimal of hours and a value under it giving whole minutes. The connectivity helpers should return true only when `netInfo` is non-null and connected or connecting, and only when the data state is `DATA_CONNECTED`. The batch size should be 150 on Wi-Fi and 50 otherwise.